The static field on BabyInfoActivity that the avatar picker uses is called headCacheDir, but it is not a directory. It holds a photo file name, such as a timestamped "buddyAvatar_…" name or the default "head_cache". The misleading name makes the camera, gallery and crop flow hard to follow. The field should be named for what it holds, and behaviour should not change.

At present the picker listener writes a fresh name to activity.headCacheDir when the user chooses the camera or the gallery. The name is "buddyAvatar_" plus System.currentTimeMillis(). For the camera, that name is passed to AppUtils.getPhotoFile to build the output Uri. BabyInfoActivity then uses the same field in two more places. It builds the file for the rotated PNG that the crop activity reads, and it builds the Uri for cropAvatar after a camera result with request code 2. In all of these, the value is a file name handed to getPhotoFile. It is never a cache directory. The name headCacheDir suggests a folder, which is wrong and invites misuse.

I am renaming the field to photoFileName and keeping its default of "head_cache" and its public static form. I am not adding a getter or making it an instance field. That would be a larger change, and the listener already writes to it through the activity reference. The rename has to reach every reader and writer together, here and in BabyInfoActivity. Any other use of the field elsewhere in the project still needs a search. No runtime behaviour changes. A quick check that camera capture and gallery pick both still produce the same photo file for cropping is enough.